The button labels for the release updates screen are stored as members whose names are numeric hash-like strings such as lambda_936860395. Nobody can tell which label is which without opening the object. Each label should have a name that says what it shows, so the screen code is readable and easier to maintain.

ComposableSingletonsReleaseUpdatesActivityKt keeps four shared RowScope composables, each rendering one Text. They are the back link, the "check updates" button, the "download on site" button and the "open the SLOI site" button. Their names, like lambda_neg521301800, carry no meaning. In ReleaseUpdatesActivity, lines such as content = ...lambda_neg1027510068 tell a reader nothing about what the button displays. I am giving them descriptive names instead: backLabel, checkUpdatesLabel, downloadOnSiteLabel and openSiteLabel. I am not inlining the Text calls at each TextButton or OutlinedButton, because keeping the object preserves the single shared instances and keeps the change small.

Behaviour stays the same. The bodies, types and internal visibility do not change, and only the identifiers are new. ReleaseUpdatesActivity has to switch all four references to the new names. Because the object is internal, other references inside the module probably need a search before the rename. A build that compiles, plus a screen check that each button still shows its original label, is enough to confirm the change.